The CAD info edit screen still uses the old base-fragment API: a field called `activity` for the host activity, and `setResult` for handing the edited model back. Other quotation fragments now use `_mActivity` and `setFragmentResult`. Move this screen over to match, so it keeps showing and hiding the keyboard, returning its result and navigating back as it does today.

Right now CadInfoEditFragment uses an `activity` field in three places. It shows the keyboard for editText after fillField runs, hides the keyboard and calls onBackPressed when tv_back is clicked, and does the same in submit. Submit also calls `setResult(Activity.RESULT_OK, bundle)`, and the bundle carries cadModel under the "data" key. The fragments next to it, such as SpecialRoomAddFragment and AddQuoItemFragment, are moving to `_mActivity` and `setFragmentResult`, so BaseTitleFragment probably no longer offers the old names. I rename the uses here the same way. I keep the same KeyboardUtil calls, the same result code and the same bundle, and I don't change any other behaviour.

I could wrap the old names in a local helper, but that would keep two vocabularies alive. Plain renaming keeps this screen the same as its neighbours. Some things still need a look: that `_mActivity` is set before showKeyboard runs, and that the caller reads the result through the matching fragment-result callback. A test should check that submit returns RESULT_OK with the edited cadModel under "data" and then navigates back, and that back hides the keyboard without returning a result.